On the collection list screen, the slide-in-from-left transition plays whenever the user retries loading, instead of when they leave the screen. It should play on exit, as on other screens. The screen should also declare its layout the same way the other screens are being moved to.

Right now CollectionListActivity overrides onRetry, calls super, then calls animateEnterFromLeft. So the animation fires after a failed load is retried, which has nothing to do with navigation. The exit transition belongs in finish: call super.finish() first, then animateEnterFromLeft(), so the pending transition applies as the screen closes. MessageBoardDetailActivity had the same mistake with onStartLoad, and it is being fixed there the same way. I'm removing the onRetry override outright rather than keeping it as a plain super call, because it would add nothing. Whether base retry behaviour stays as it was still needs a look in BaseRecyclerFragment.

The layout is currently supplied through an overridden layoutId property. I'm switching to a getLayoutId() function override, as ContactUsActivity and MessageBoardDetailActivity are doing. Probably the base classes expect that form now, so every subclass has to follow. A test should check that retrying starts no transition and that finishing does.